The response parser no longer compiles. It still calls a vendor int-array helper library that the project is dropping. It also writes meeting-manager fields that the user-info model no longer has under those names. We want the parser to build against the JDK and the current model only. Contact search must keep flagging contacts already in the local address book. The log line of local user IDs must stay readable. The "meetingmanager" block of the user-info response must still fill the model's meeting-manager object.

When the local contact list is available, the contact-search parser takes the user IDs from obj.body and sorts them with IntArrayUtil. The comment next to the sort says it is there to prepare for a binary search. The parser then logs the IDs with IntArrayUtil.format. For each returned Contacter it sets hidden when IntArrayUtil.indexOf finds the userID. That vendor package is going away, in the same way other classes are dropping CollectionWrapper for Collections.synchronizedSet. So I replace these calls with java.util.Arrays: sort, toString and binarySearch. The search is done only inside the `myContacters != null && length > 0` guard, and the array is always sorted before that point, so binarySearch's precondition holds. With duplicate IDs it may return any matching index, but the `>= 0` test does not care. When the local list is unavailable, the array stays null. Arrays.toString(null) then gives "null" rather than throwing, which is fine for the log.

The meeting-manager block writes role and mobileUrl on uInfo.meetingManager. Those fields no longer compile, so I point the same JSON reads at managerType and managerName and leave the keys "role" and "mobileUrl" alone. Putting a "mobileUrl" string into something called managerName looks odd, and I need to check what the server sends and how callers use that field.

A test should cover several cases. Feed an unsorted local ID array and confirm hidden is true exactly for search results whose IDs are in it. Confirm hidden is false when the local list is missing or empty. Confirm the log formatting does not throw on null. Confirm a "meetingmanager" object fills both fields.